The image download path is built against its own private copies of the Glide model-loading and OkHttp client classes, not the real libraries. Because of that, our loaders cannot be registered with Glide's actual registry, and the OkHttp client we configure, including the interceptor that reports download progress, is not the one Glide uses. The integration should run on the public Glide and OkHttp APIs. Requests for web URLs, byte arrays, data URLs and files should still load as they do now.

Today `buildLoadData` builds every `LoadData` by hand. For byte arrays it pairs an `ObjectKey` with a `ByteArrayFetcher`. Data URLs and files share a `KindFetcher`, picked by a numeric flag: the data URL is passed as `model.toString()` and the file as a `File`. Web URLs get an `OkHttpFetcher` over the private `CallFactory`. None of these types are Glide's or OkHttp's, so nothing here can be handed to `glide.getRegistry()`. The loader factory and `OkHttpFetcher` are moving to the real APIs too, so this adapter has to follow.

I could keep building `LoadData` by hand with Glide's own fetchers. I would rather delegate to Glide's stock loaders: `ByteArrayLoader`, `DataUrlLoader` and `FileLoader` each take the payload as their converter, decoder or opener and call their own `buildLoadData`. That way keys and fetchers stay consistent with how Glide builds them, and I don't copy key logic. The web URL case has to stay custom, because `OkHttpFetcher` is what routes requests through our configured client. It just moves to `ModelLoader.LoadData` and `okhttp3.Call.Factory`, keeping the `GlideUrl` itself as the key.

The risky part is the payload casts. The factory builds kind 2 with a `ModelLoaderRegistry` payload, but the adapter now casts it to `DataUrlLoader.DataDecoder`. I need to check that this object really implements that interface. The same goes for whatever supplies the converter for kind 1 and the opener for the default branch. Those probably need a look where the adapters are built. Tests should check that each kind returns load data with the expected key and fetcher type. They should also check that the web URL case hands the fetcher the same client that carries the progress interceptor.